The suspend-lambda actions, such as AddLogEventAction's invokeSuspend and invoke, return Unit through an unclear alias, tb.j_2.a, not through kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque helper. They should use the standard Kotlin Unit so the intent is obvious.

Today AddLogEventAction finishes invokeSuspend by returning tb.j_2.a. Its invoke builds a fresh action through create, types a local as tb.j_2, passes that value into invokeSuspend, and returns it. Judging by how it is used, tb.j_2.a is just the Unit singleton, but nothing about its name says so. The same pattern shows up in AddPayloadAction, RemoveAllEventsAction, OpenDatabaseAction, ServiceRepository and several small boolean and set lambdas. In the same pass, tb.h_2 and re.a0_2.X are being swapped for kotlin.Lazy and kotlin.LazyKt.lazy. I'll refer to kotlin.Unit.INSTANCE directly rather than wrap or alias it again, because another alias would only repeat the problem.

The behaviour has to stay exactly the same. Reporting is still launched on ioScope through he.c_2.Q, so invokeSuspend still returns before the payload is stored. invoke still ignores the result of invokeSuspend and returns Unit. The remaining callers of tb.j_2 in files I'm not touching still need a look before that helper can go. A test should check that invoke returns kotlin.Unit.INSTANCE and that the worker is still dispatched.